The connection transformers set fallback defaults with redundant casts such as (int)0, (int)-1 and, in one place, Integer.valueOf(0). That is noise, and it is inconsistent across the transformer versions. The fallbacks should read as plain literals everywhere, with the values and behaviour left unchanged.

In this transformer, when copyDefaultValues is false, the else branches call setDistDefault((int)0) and setSotRatingDefault((int)0). The cast on an int literal does nothing. It looks like a leftover from a code template, and it makes a reader wonder whether the setter takes some other numeric type. The sibling transformers for other versions do the same with (int) 0, (int)-1 and Integer.valueOf(...), so the cleanup should cover all of them. That includes the setUseableTimeDefault(-1) fallbacks, which have to stay -1 and not 0, as most of their comments warn.

Dropping the cast is the smallest change that keeps the values, and it keeps the explanatory comments in place. I'm not going to pull these fallbacks into shared constants, since those comments tie each value to its field. If a setter probably takes an Integer, the plain literal still autoboxes the same way Integer.valueOf did. A test should pin down that the dist and sotRating defaults come out as 0, and useableTime as -1 where it applies, when defaults are not copied.